AuthorAllLeagueActivity, the screen that lists an author's results across all leagues, still follows the old contract of the MVP activity base class. It passes a view type parameter, overrides getPresenter with the untyped BasePresenter, reads mPresenter and overrides initView. The base class has been reworked and no longer matches these, so the screen needs to be brought in line with it. It should keep its current behaviour: the same title, empty view, and data request for type "all".

The base class FrameworkMvpActivity now appears to take only the presenter type as its generic parameter. The new LeagueAlgorithmActivity and AuthorInfoActivity are declared that way, with just their contract's Presenter. The shared field also seems to have been renamed from mPresenter to presenter, since MatchAnalysisFragment's getPresenter now casts presenter. That fragment's view-setup hook is now initView3. On that basis I probably need initView2 here, but I still have to confirm the exact hook name in FrameworkMvpActivity. So I drop AuthorAllLeagueDataContract.View from the extends clause and leave only AuthorAllLeagueDataContract.Presenter. I narrow getPresenter's return type from BasePresenter to the contract Presenter, which lines up with the typed generic and removes any need for casts. I switch getContractPresenter and initData to read presenter.

I am not changing behaviour. initView2 still sets up the immersion bar, the title text and the adapter with its empty view. initData still calls getAuthorAllLeagueData(author, "all"), and author can still be null if the extra is missing. Other screens built on this base class, and the Dagger component that injects the presenter, need checking against the same rename. A useful test is to open the route with and without an author extra. It should confirm that the presenter is injected before initData runs, that the title shows, and that the empty view appears when there is no data.